The NFC activity base class uses the throwaway name `aa` for the price-tag ID command bytes in three separate transceive flows. A reader has to trace back to `xModem.sendEslId()` each time to learn what the variable holds, and that makes an already dense tag-communication sequence harder to review. The local should carry a descriptive name in all three places so the flows read clearly. Behaviour, command bytes, log text and exception handling must stay exactly as they are.

In each of the three flows, the current code builds the ESL ID request with `xModem.sendEslId()` and stores it in a local named `aa`. It then passes `aa` to `isoDep.transceive` and feeds the reply to `xModem.getEslid`, keeping the returned id in two of the flows. It also logs `aa` through `StringUtils.printHex`, with the label "价签ID指令" in one flow and "Price tag ID instruction" in the other two. The name says nothing about the content, and the same opaque name in three places invites mistakes when someone later edits the random-number or challenge steps next to it.

I plan to rename the local to `eslIdCmd` in all three blocks, since it is a command destined for the tag and the name mirrors `sendEslId`. I prefer a plain rename over pulling the three repeated steps into a shared helper. The surrounding try blocks differ: one has a nested try, one assigns an outer `id`, and one discards the id. Folding them together would change structure rather than just readability. Each `aa` is scoped to its own try block, so the renames cannot collide with each other. I still need to check that no other `eslIdCmd` already exists in those scopes.

Call order stays the same, including the one flow that logs before transceiving. Log labels also stay unchanged. A similar cleanup of misleading names like `params` elsewhere fits the same pass. No new test is needed. Existing NFC flows should behave identically, and a compile confirms nothing still refers to `aa`.